Tidy up the login presenter and activity without changing how they behave. They hold leftovers that make the code harder to read: a redundant setter call after mutating the response payload, boolean comparisons against true and false, stray double spaces, and TextWatcher parameters named arg0 to arg3. Nothing should change in login, agreement checking or button enabling.

In the onSuccess callback, the presenter takes the Relogin from the response and copies user_login into phone. It then calls bean.setAppdata(appdata) before handing the bean to setLoginSucess. That object is the same instance getAppdata returned, so the set call has no effect and can go. This holds only if getAppdata returns the stored reference rather than a copy, and the bean class still needs a check to confirm that. The agreement guard compares with == false. The activity compares getIsFrist() with != true and the enabled flag with == true. Using negation and the plain value reads better.

There is one edge case to watch. If getIsFrist() returned a boxed Boolean that could be null, then != true and the ! operator would both throw a NullPointerException on unboxing. So both forms behave the same whether it returns a primitive or a Boolean. I will also rename the onTextChanged parameters to s, start, before and count, and rename setLoginButton's flag to enabled. Any interface that declares setLoginButton probably deserves the same rename for consistency. A test should pin down that the phone is still prefilled from user_login and that the agree toast still fires in the same cases.